In TextCorrection's angle comparison, the local variables have misleading names. The reference heading taken from `direction` is called `aCntToCntDirAngle`, and the other two are named as if they were an "a/b" pair. Readers misread which angle is compared against which. The names should say what each angle is, and behaviour should stay exactly the same.

The method reduces three headings modulo 180: `direction.angle`, `dirCntToCnt.angle` and `dirThrdToThrd.angle`. It then takes the absolute difference of the first against each of the other two, giving `dirCntToCntDiff` and `dirThrdToThrdDiff`, which are later folded into 0 to 90. The problem is naming. The heading from `direction` is stored as `aCntToCntDirAngle`, yet it is also the reference for the third-to-third comparison. The "a"/"b" prefixes suggest two symmetric center-to-center angles, which hides that one reference is compared against two lines.

I'll name each local after its source: `directionAngle`, `cntToCntDirAngle` and `thrdToThrdDirAngle`. The diff names and the arithmetic stay as they are. This is a rename only, so the modulo and abs behaviour, including negative angles and the fold near 0 and 180, does not change. The existing comments already describe those cases. Any test should just confirm the two diffs come out the same for mixed headings, such as a direction of 5 against a line of 175.